On the home shell, the shop tab's toolbar shows settings and notification icons, but the home screen does not get the behaviour the app's other main screens share, so the user has no dependable way from home into the settings screen. Tapping the visible settings icon there should open settings, letting users reach options such as newsletter choices.

SocoActivity extends plain AppCompatActivity. It hosts the five tabs and tags each tab's fragment with its position, so the shop fragment is "2". Because it is a bare AppCompatActivity, it picks up none of the shared behaviour in the app's MainActivity. That class is probably where the common toolbar actions, such as settings and notifications, are handled. I could wire the settings icon by hand inside SocoActivity or in the shop fragment. But that would copy logic the base screen probably already has, and the notification icon would still be missing. Making SocoActivity extend MainActivity gives home the same behaviour as the other screens. The direct AppCompatActivity import then goes away.

Several things still need a look. MainActivity has to be open for subclassing. Its onCreate and any layout it sets must not clash with SocoActivity setting its own view through ActivitySocoNewBinding. Its EventBus registration or lifecycle hooks must not double up with SocoActivity's own MessageEvent subscription. Tabs keep hidden copies of their toolbars, so the click has to work on the copy that is actually shown. A test should sign in, land on the shop tab, tap the shown imgSettingIcon, and confirm the settings screen opens. From there, newsletter choices saved on settings should be kept on the account and ticked again when the page reopens.